On the goods order confirmation screen, a failed order submission does nothing visible: no message is shown and the pay button stays disabled, so the user is stuck. Separately, when the recommended points cover more than the cap allows, the payable points deduction can turn negative. Both should behave sensibly.

The order submit response handler in GoodsOrderPreActivity only acts on the success branch. When the server returns a non-success result, nothing happens. btnPay was presumably disabled before the request, so the user sees no error and cannot retry. I'll add an else branch that shows returnData.getErrorMsg() in a short Toast and re-enables btnPay. That matches what the volley error listener probably does, though I should check it.

In the price calculation with istjb set, xfb is clamped to xfbMax minus recommendXFB whenever pxsb exceeds that. If recommendXFB is larger than xfbMax, the clamp gives a negative xfb, which inflates the real price and gets sent as a negative deduction. I'll floor it at zero with Math.max rather than restructure the branch. The non-istjb path is unaffected.

Tests should pin down two things. A server error response should leave the button enabled and show the message. When recommended points exceed xfbMax, xfb should come out as zero.